Several injected fields in CardsScreenController, such as cardStateChangeController, accountsController, rtdLogger and talveNiaStartController, are declared with an odd lazy-wrapper type, z7.a_2. The injection code already receives a standard Dagger Lazy and has to cast it to fit that type. Declare these fields as plain dagger.Lazy instead, and keep the member injector, the presenter factories and the other presenters that use the same wrapper consistent with that. The goal is readable lazy-injection types that match what Dagger actually provides, with unchanged behaviour: every controller should still be created on first use.

In CardsScreenController, a group of @Inject lateinit fields is typed as z7.a_2<T>. They cover the card status change, accounts, account detail, notifications list, credit card payment, PelteVia, marketing campaign, ActivityController, RtdLogger, TelriDor, SymeMex, ProductHandler and TalveNia controllers. The name z7.a_2 is unclear. The setters in SharedMembersInjector get a Lazy and assign it through a cast, `(z7.a_2) actionCallback::get`, so they wrap Dagger's Lazy in a method reference only to satisfy the field type. The wrapper is probably just a single-method "get" interface that behaves like Lazy, and it adds an extra layer for no reason.

The clean fix is to use dagger.Lazy<T> directly in the field declarations. I could also keep the wrapper and add a typealias, but that would keep the confusing name and still need casts at every injection point. Switching the type in place keeps every field name and its @Inject annotation as they are. Call sites that use `.get()` should still compile, assuming z7.a_2 exposes the same get method. I need to check each usage in this controller to confirm that no other member of the wrapper is called.

The change can't stay in this one file. SharedMembersInjector's setters must assign dagger.Lazy. For now they keep the `actionCallback::get` method-reference form, only with the target type changed, since removing that is a larger cleanup. The same wrapper also appears in CampaignCarouselPresenter's constructor parameters, in the InboxListPresenterDelegate field and its members injector, in HomepagePresenterFactory.newPresenter, and in ScreenFlowFactory.createScreenFlow. All of these have to switch together, otherwise the raw-typed factory signatures will no longer line up with the presenter constructors. The factory comments already warn that parameter order must stay aligned. I should leave the order alone and only change the types. Other users of z7.a_2 across the project still need a search.

One edge case is laziness itself. The method-reference wrapper defers to the injected Lazy, so the instance is still created on the first get(), and memoization comes from Dagger's Lazy as before. A test should inject CardsScreenController through the members injector and check that each of these fields is initialised and that get() returns the bound instance. It should also confirm that the same instance comes back on repeated calls and that the controller is not created before its first use.